Three things are off during a run. Turning music back on from the in-level menu plays the level track but records the current track as 0, so the game thinks a different track is playing. A large button area on that menu does nothing when tapped, when it should play the click sound and open the level's state 4 screen. And reaching distance milestones shows nothing: every 50 tiles the player should see the distance slide in on the GUI.

In the menu handler, the music toggle branch calls g_PlayMusic with "sounds/musicLevel.mp3" and then sets m_currentMusicTrack to 0. That value probably belongs to another track, so later code that compares the track number may restart or skip music wrongly. I'll set it to 1 to match the level track; the places that read the field are still worth a check. After the music toggle block closes, I'll add a hit test on t_lastMouseX between 24 and 605 and t_lastMouseY between 587 and 786, with the Y bounds offset by c_cGlobals.m_difY the same way the nearby buttons are. A tap inside plays SFX 0 and calls p_switchState(4). The bounds are strict, so edge pixels don't count.

For milestones, the tile-advance code already increments m_playerDistance and adds 10 to the score. I'll check m_playerDistance % 50 == 0 right after the increment. That way it fires once per tile crossing, not once per frame. It then sets the GUI's m_distanceText, starts m_distancePosY at -100, and sets the moving and visible flags. The GUI's animation does the rest. A test should set distance to 99 and wait for one tile. It should then see the banner visible with text "100", a position still below 150 early on, and later a position of exactly 150.